Generic container screens, such as chests and barrels with fewer than three rows, are not treated as whitelisted even though the config promises that generic containers are always enabled. Small containers are left out as a result. They should be recognised reliably, whatever their slot count.

Right now the whitelist check compares `screen.getClass().getName()` against the literal "net.minecraft.client.gui.screen.ingame.GenericContainerScreen". Everywhere else in this file the vanilla screens are referenced as `class_481`, `class_490` and `class_479`, so the runtime class name probably never equals that readable string. The generic-container branch then never fires. A chest screen only gets in through the second clause, which needs a name starting with "net.minecraft." and `menuSize >= 27`. Single-row, double-row and similar small generic containers are silently excluded.

I'll compare the class object directly against the imported `class_476`. That way the check no longer depends on how the name is spelled. I'm using `==` rather than `instanceof` to keep the same exact-class meaning the string equality had, so modded subclasses still go through the prefix-and-size rule. The exclusions for `class_481`, `class_490` and `class_479`, and the 27-slot rule for other vanilla screens, stay as they are. A test should confirm that a generic container with fewer than 27 slots is whitelisted, and that some other vanilla screen below 27 slots is still not.